The add-patient screen is hard to read and maintain. Its helper calls go through single-letter names such as p.a().a("uid"), s.a(...), ToastUtils.a(...) and RegexUtils.b(...), and its status-bar hook override, isFeatureEnabled, no longer lines up with the hook name the other screens now override. The screen should call the utility library by its real, descriptive method names and override the base activity's status-bar hook correctly. It must keep behaving exactly as it does now: the same required-field check, phone check, toast messages and add/edit requests.

Today the save handler in AddPatientActivity reads the name, ID number, social security number and phone from the form. It rejects the form with "请完整填写信息" when s.a reports a blank name, ID or phone. It works out idType from the radio buttons. It rejects the form with "请填写正确的手机号" unless RegexUtils.b accepts the phone. It then sends either EditPatientApi or AddPatientApi, passing p.a().a("uid") and p.a().c("token"). The result callback toasts the server message or the exception's display message through ToastUtils.a. The screen also overrides isFeatureEnabled to return false. None of these names says what it does, and the other screens I'm touching now override isTransparentStatusBar on BaseActivity. So this override has to become isTransparentStatusBar, still returning false. Otherwise the @Override no longer matches a base method, and the screen fails to compile.

I'm mapping each call to its descriptive counterpart, matching the sibling activities. p.a() becomes SPUtils.getInstance(), with getInt("uid") and getString("token"). s.a becomes StringUtils.isEmpty. ToastUtils.a becomes ToastUtils.showShort. RegexUtils.b becomes RegexUtils.isMobileExact. I could wrap these in local helpers inside the activity. But CommentActivity, ReservationMessageActivity and DepartmentIntroducedActivity are all moving to the same direct library calls, so doing it the same way keeps the screens consistent. The uid comes back as an int, which is probably what the request methods already expect. I should confirm the request signatures still compile. The old comment described the check as "non-blank". The new one should say "non-empty", so it matches what StringUtils.isEmpty is named for. I should check whether whitespace-only input was ever meant to be rejected, but I'm not changing the logic.

Some edge cases stay exactly as they are. If no ID-type radio button is checked, idType keeps its initial value. If several are checked, the later check wins. Edit mode (editMode == 1) still dereferences patientBean.getId(), so patientBean must be set whenever the screen opens for editing. The required-field check still runs before the phone check, and both return before any request is built. The imports have to switch to SPUtils and StringUtils. The base class and the other screens need the matching renames, and the sibling changes already cover part of that.

A test should pin down four things. An empty name, ID or phone shows "请完整填写信息" and sends nothing. An invalid mobile number shows "请填写正确的手机号" and sends nothing. A valid form sends AddPatientApi in add mode and EditPatientApi with patientBean's id in edit mode, both carrying the stored uid and token. A non-success response or an error surfaces its message as a toast. The test should also check that the screen still reports false for the transparent status bar.